In the O-ring picker, choosing an inner diameter whose stored value has more decimals than its label shows leaves the standard/designation text empty. The label is rounded, so looking up the ring from the selected label fails. Every entry in the picker, whatever its precision or unit (mm or inch), should bring up its ring's details correctly.

Right now the loop over items puts each ring into orMaps keyed by the raw i_d in the active unit. The picker labels, though, show a rounded value. In onValueChange the id is parsed back out of the displayed label, the text before "(", and that parsed value is used to look up orMaps. When the raw ID has more precision than the label, the lookup misses and passes null, so the standard shows up empty. The existing comment already describes this. The initial id taken from the first item is raw too, so it can disagree with what the first label displays.

The keys and the label should come from the same rounding. So I'll key orMaps with Utils.getRoundedValue(getScale(), i_d) and round the initial id the same way. That is simpler than trying to recover the raw value from the label. One side effect is that two rings which differ only below the displayed scale now collide on one key, and the last one wins. That is the same "last one stays" behavior the comment already states for equal IDs. I still need to check that getScale matches the scale used to build the labels, and that parsing the label gives back exactly the rounded double. A test should pick an ID with extra decimals in both mm and inch and assert that the ring it resolves to is not null.